Tapping a game whose type is missing (null) crashes the app. This happens in the game center list and in the other game and search lists. A game with no type should do nothing on tap, like a game of any unrecognised type, and the app should keep running.

In GameCenterAdapter, two item click listeners switch directly on gameListBean.getType(). A Java switch on a String calls hashCode on the value, so a null type throws a NullPointerException when the user taps the item. A type that isn't "quick_app" or "applet" already falls through and records nothing. The fix is to make null behave the same way: return from onClick before the switch. I could add a default branch or route null through some "unknown" path. But the switch itself is what throws, so the check has to come before it. An early return is the smallest change and keeps the argument order of recordClick and recordSearchClick untouched.

The same pattern appears in LastUseAdapter, SearchResultAdapter, HotDetailAdapter and NewDetailAdapter, so they all get the same guard. In SearchResultAdapter, the EventBus name event still posts before the guard. A test should tap an item with a null type and check that there is no crash and that LastUseManager records nothing.